The home list's field `pageNumber` does not hold a page number. It holds the position of the last tapped row, whose video may be playing. The click handler and the scroll listener both use it that way, so the name misleads anyone reading or changing the playback logic. It should have a name that says what it holds, with no change in behaviour.

Today `HomeListView.pageNumber` is set to the tapped position at the end of the click handler, after dispatch on `object_type`. The video branch (type 3) compares it to the new position so that re-tapping the same row does not start another player. `resetPlayingItem` sets it to -1 so that a later tap starts a fresh player. The scroll listener stops the shared media player when this position falls outside the first and last visible positions. Nothing in this use is about paging, so the name is the only problem.

I'm renaming it to `playingPosition` everywhere it is read or written: the field and `resetPlayingItem`, the click listener and its comments, and the scroll listener. This is a pure rename. It is a public field, so other files in the project probably touch it too and need a search. Behaviour must stay identical. The assignment still comes after the dispatch, so the type-3 check still compares against the previous tap, and the -1 reset still works. Tests should pin down that a second tap on the same video row does not restart playback. They should also check that scrolling the row out of view stops the player.